When a QR code scan fails with an error, the error sheet appears, but the camera keeps analysing frames behind it. The same failure can then trigger the sheet again and again. Scanning should pause while the error is shown and resume once the user closes it.

In the exception handler of the frame analysis in `TokenCalmeVelFragment`, I look up a "Token" text keyed by the SDK error code, or "qrCodeInternalError" for any other exception, and show it with `DialogHelper.showRejectedBottomSheet`. The `scanned` flag stays as it was, so the analyser probably keeps decoding later frames while the sheet is up. A code that keeps failing would then keep raising errors and stacking sheets. The comment after the block notes that this path is reached on every outcome, including after a decode exception.

I set `scanned = true` as soon as I catch the exception, before I build the text. I switch to `DialogHelper.showBottomSheet` with a callback that sets `scanned = false` again. That way, closing the sheet is what resumes scanning, rather than a timer or an immediate reset. I need to check that `showBottomSheet` takes the same arguments and that it calls the callback on every way of closing the sheet, swipe as well as the button. A test should check that each error shows exactly one sheet and that decoding starts again after the sheet is closed.